Cards built from server data currently lose their validated colours. The server's styling fields for background, title and body colour are copied over the already-validated values without any checking, so a missing or malformed styling value can leave a card with a null or invalid colour. Also, when no body colour is set, the default brand colour is written as signed hex with a minus sign instead of a proper "#aarrggbb" string. Cards should always end up with usable colour strings.

Right now the card-building code first sets bg_color, font_color and body_color through getAsValidColor, then overwrites all three with styling_bg_color, styling_title_color and styling_body_color copied raw. So the validated values never survive, and a null or garbage styling value goes straight onto the card. I still want a good styling colour to win, since it is the more specific server setting, so dropping the overwrite entirely is wrong. Instead I'll run each styling value through getAsValidColor and fall back to what is already on the target when that returns null. A small private helper that takes a preferred and a fallback string keeps the three assignments readable. If both are invalid or null the fallback is whatever was set before, which may itself be null; the later null check on body_color still covers that case.

That later fallback builds "#" plus Integer.toString of the packed ARGB int in base 16. Opaque colours have the top bit set, so the int is negative and the string comes out as "#-…", not a usable colour. Formatting with "%08x" writes the int as unsigned hex with eight zero-padded digits. Tests should check that a valid styling colour overrides the base colour, that a null or malformed styling colour keeps the validated base colour, and that the default body colour is exactly "#" plus eight lowercase hex digits for an opaque brand colour.